The heart-rate marker on the logbook charts still depends on the old in-house chart types and the old birth-date helpers. The other marker views are moving to the standard MPAndroidChart marker and entry classes and to Joda-Time dates. Until it moves too, it will not plug into the charts the way its siblings do. Please port it while keeping its visible behaviour. That means the "-" placeholders, the ten-day range label when dateType is 0, and the short month-day-year label, with the raw name shown when parsing fails. The marker should also tolerate a missing entry.

HeartMarker currently extends ChartMarkerView and overrides bind(ChartEntry, DrawContext?). It reads the payload through e.getData() as a SummaryStats. It formats dates with BirthDate.parse and print, using DateFormats.dateFormat, inputFormat and outputFormat imported from dateformat. For dateType 0 it shows the raw name followed by the name plus ten days. For other types it reformats the name and falls back to the raw text when an exception is thrown. Sibling markers such as StepsMarkerView, DateMarkerView and SleepMarkerView are switching to MarkerView, Entry and Highlight, and to the dateformats.DateFormats object with isoDate and shortMonthDayYear. This class is the odd one out.

The port is mostly mechanical. I extend MarkerView, override refreshContent(e: Entry?, Highlight?), and read e?.data as? SummaryStats. Because the entry is now nullable, a null entry gives a null weekStat. That falls into the existing null-handling paths. Dates move to LocalDate.parse with DateFormats.isoDate. The ten-day end date is printed with toString(isoDate), and the other branch prints with shortMonthDayYear. This matches what StepsMarkerView and DateMarkerView do. I use LocalDate rather than DateTime, the type SleepMarkerView uses, because these names are plain dates.

For dateType I follow DateMarkerView's shape: a private backing property plus an explicit setDateType function. Keeping a public var alongside a function of that name would clash on the JVM setter signature. Making the property private keeps the existing setter name available for callers. I still need to check the call sites, since any Kotlin code that assigns marker.dateType directly will stop compiling.

One thing to watch is that the names are now parsed as ISO dates. Data in another shape will hit the catch in the else branch and show raw. The dateType 0 branch has no catch of its own, so whether a bad name is caught there needs a look at the surrounding code. A test should feed a SummaryStats whose name is an ISO date and check several outputs. With dateType 0 it should show the raw name, a hyphen, and the date ten days later. Another dateType should give the short month-day-year form. An unparseable name should come back unchanged, and a null entry should not crash.